On the waiting/loading screen, the AMap logo is set up with an invalid position value, so its placement is undefined and may behave unpredictably across SDK versions. The logo should sit reliably in the bottom-left corner, as the SDK defines.

In the map setup inside WaitLoadingActivity, the UiSettings block turns off zoom controls, calls setLogoBottomMargin(-50), and then calls setLogoPosition(-50). setLogoPosition expects one of the SDK's logo position constants. A raw -50 is not one of them, and it looks copied from the margin call. How the SDK handles an unknown value is unclear. It might ignore it, fall back to a default, or misplace the logo, so the result depends on SDK internals.

I'll pass AMapOptions.LOGO_POSITION_BOTTOM_LEFT and import AMapOptions. Using the named constant states the intent and stays correct if the numeric codes change. I'm leaving the negative bottom margin alone, because it is a separate choice about pushing the logo down. The other map activities probably need a look for the same mistake. A test should confirm that the logo position passed to UiSettings equals the bottom-left constant.